The composable lambda dispatcher points some branches at the wrong screen functions. The kind 0 branch calls DeleteDataScreen.inputField instead of the confirmation field. The kind 2 branch calls VaultScreen.content instead of the PIN gate for phrase screens. These branches should render the intended UI, with the same arguments and recomposition flags.

MultiActionInvoker is a Function2 that switches on a kind. Each of cases 0 to 3 casts its captured fields and the composer, then calls one composable with updateChangedFlags(this.flags | 1). Case 0 takes raw and a callback and calls DeleteDataScreen.inputField. Case 2 takes a controller and a Function0 onConfirm and calls VaultScreen.content. Those targets are probably stale names from when the screens were reorganised. The confirmation field on DeleteDataScreen is now confirmField. The PIN gate for the phrase flow is PhraseScreensKt.phrasePinGate, and that matches the controller-plus-onConfirm shape better than a general vault content function.

I only retarget the calls. The casts, the argument order and the flag packing stay as they are. I still need to check that confirmField and phrasePinGate take exactly (value, callback/Function0, Composer, int). Otherwise the cast types would need to change too.

Nearby dispatchers need the same kind of retargeting. IndexedNamedAction moves to DeleteDataScreen.headline, and IndexedDispatch moves to DeleteDataScreen.Card.

A test should render each kind and confirm that the expected composable appears. Kind 2 in particular should show the PIN gate, and onConfirm should fire from it.